On the end-user home screen, tapping the profile picture in the header does nothing. Patients expect the tap to open their profile screen. Rapid repeated taps must not open several copies of the profile screen on top of each other.

Right now `EndUserActivity.onCreate` only inflates `activity_end_user` and keeps a reference to `header_layout`. Nothing is attached to the `profile_img` view, so a tap on it is ignored. What I want is for a tap to start `ProfileActivity` with an explicit Intent. A plain `setOnClickListener` would work, but double taps would then stack duplicate profile activities. I am using RxBinding's `RxView.clicks` with `throttleFirst` of one second instead. That takes the first tap in each window and drops the rest, and it is probably the same click-throttling style used elsewhere in the project.

Since `throttleFirst` runs on a computation scheduler by default, I add `observeOn(AndroidSchedulers.mainThread())` before calling `startActivity`. I need the rxbinding4 and rxandroid dependencies and should confirm they are already in the build file. `ProfileActivity` also has to exist and be declared in the manifest, which still needs checking. The subscription is never disposed. That is worth watching, because it holds the activity until the view is released. A test should check that one tap launches `ProfileActivity` and that two taps within a second launch it only once.